When a postal submission number is assigned to a shipment row, any failure while writing the number fields into the master data source has its stack trace printed to the console and is then rethrown. The same exception probably gets reported again further up, so the console log is noisy and misleading. The wanted outcome is that these failures propagate to the caller as before, without the extra console dump at this point.

Right now, after podaciCislo returns a non-null cislo, the code opens masterSource.startUpdateLater(rowIndex), sets P000_PODACI, P000_PODACI_CISLO, P000_PREFIX, P000_POSTA, P000_KONTRC and P000_SUFIX, and calls commitUpdateLater, all inside a try whose catch calls ex.printStackTrace() and then rethrows ex. The catch does no recovery and no cleanup, so its only effect is printing to stderr. Since the exception still leaves the method, whoever handles it upstream probably logs or shows it too, which gives duplicate output. There is also a stray semicolon after the catch block, which adds nothing.

I'll drop the try/catch and keep the same calls in the same order. The enclosing method must already declare or handle whatever checked exceptions these calls throw, since the catch rethrows them. So removing the wrapper doesn't change the method signature, and the exception still propagates as it does today. I'm not adding a rollback of the update-later state on failure, because the current code doesn't do one either; if that's needed, it's a separate change. On the success path, cislo.saveUpdate() and the connection commit still run after commitUpdateLater exactly as now. A test should check that when setValueAt or commitUpdateLater throws, the same exception reaches the caller, and that saveUpdate and the commit are not reached.